`fetchOffer` in `OfferPresenter` wraps `ForwardingOneTodayFuture.NO_VALUE` in an explicit `(Throwable)` cast wherever it builds a failed future. The cast adds noise and hides intent. It should be dropped, and the futures should fail exactly as they do now.

Right now `fetchOffer` creates failed futures in two places. One is the default for `matchFuture`, which only case 4 replaces with the reservation returned alongside the offer. The other is the branch that has no cached reservation to work with. Both pass `(Throwable) ForwardingOneTodayFuture.NO_VALUE` to `failed`. The cast looks redundant, since `NO_VALUE` is probably already declared as a `Throwable` subtype. It reads like the same leftover casting I am clearing elsewhere, such as the `(Instant)` cast on `dbHelper.read` and the `(Object) null` argument.

Before I remove the casts, I need to confirm two things. First, that `NO_VALUE`'s declared type is assignable to `Throwable`. Second, that `failed` has no overload where dropping the cast would pick a different method, because that would silently change behaviour.

The generic type arguments should still infer as `MatchReservationInfo` and `Offer` from the assignment targets, so nothing else in the method needs to change. A test should pin down that both the default `matchFuture` and the no-cached-reservation `future` still fail with `NO_VALUE` itself.